In the drilling calculator, choices are lost between visits. Result fields show their unit (for example a moment in N·m), and this stops some inputs and both radio-button choices from being saved. Everything the user entered should come back. Separately, a short tap on the clear button should not run a testing handler.

Today getState walks the etDrilling map and parses each EditText into valuesDrilling, with an empty field stored as 0.0. The whole loop, along with the radio-index reads after it, sits inside one try. Result fields display units, such as "5.0 N·m", so Double.parseDouble throws NumberFormatException. That exception ends the loop, so later keys and both radio indices keep stale values. I want the failure kept to the one entry. So I catch NumberFormatException around each parse, and that key keeps its previous value. The outer try stays for anything else.

I'm not stripping units before parsing, because the formats differ per field. I also drop the short-click btnTesting listener on btnClear. The long click keeps clearing. I still need to check that a short tap shows the message_Clear toast some other way. A test should show that radio selections survive a reopen when the moment or power fields hold unit text.